Several buttons in OmepezirlxgcpfvipmActivity run a parameterised SELECT on their table by name through the database's statement-execution call. That call is meant for statements that return no rows, so these lookups can fail as soon as a row matches the name, and they never give back a result set. The lookups should run as proper queries, fail only for real database problems, and leave nothing open once the database and its helper are closed. Other activities that use the same pattern need the same treatment.

In four places this activity opens a database (db, dataDb, uploadDb) and calls execSQL with "SELECT * FROM ... WHERE name = ?" and firstArg as the only binding. Each call then closes the database and its helper in a finally block. execSQL is the non-query path. My understanding of the Android framework is that it probably raises an SQLiteException when the statement steps to a row, so the lookup works only while no row matches. That is backwards for a lookup.

I plan to switch each call to rawQuery with the same SQL and the same String[]{firstArg} binding. Its Cursor holds native resources, so I will close it straight away in the same expression. The other activities will take this same inline close, so I will use it throughout rather than add a try/finally or keep a Cursor variable. Nothing reads the rows, and secondArg stays unused as before. One edge case: as far as I understand, the cursor prepares the statement but fetches rows lazily. A bad table name should still show up, but rows are probably never stepped. The existing finally blocks still close the database and helper when rawQuery throws.

The same change is needed in the other activities with this pattern. Some nearby comments there still talk about execSQL and no rows coming back, and those probably need rewording. A test should insert a row whose name equals firstArg, press each affected button, and check that nothing throws and the database ends up closed. A second case should run the same steps on an empty table.